The subscription-cancellation discount (retention offer) screen no longer builds. Both the redesigned and the control variants call the view model, the layout scaffold, the button footer and the buttons using names and parameters that do not match those components' current APIs. The fragment also points at a redesign composable that does not exist under the name it uses. As a result, users who start cancelling never reach the offer. Both variants should compile and behave as intended: a spinner while products load, then the offer, with "unlock offer" and "continue with cancellation" wired to the right actions.

Right now the redesigned stateful screen branches on a `Loaded` status that the screen's status type does not have. It passes `viewModel::onOfferClicked` and `viewModel::onCancelClicked`, which do not match the view model's handlers. It hands its footer to a `stickyBottomContent` slot. It calls `HeadspaceButtonsFooter` with `primaryActionText`, `primaryActionButtonClick` and a `primaryButtonFillMaxSize` flag. None of these line up with the APIs the screen depends on, so every use is a compile error. The control screen has the same drift: wrong slot names on `ScrollableWithStickyBottom`, lowercase `header()` and `controlDiscountScrollableContent`, and positional `false` arguments to the primary and secondary buttons.

I'd rather adapt the call sites than add aliases or wrappers that keep the old names alive. A shim would only hide the mismatch and leave two vocabularies in place. The fix is to have the screen's state expose a loading/ready status derived from whether a current product is known. That means the offer only renders once there is a product to price. It also lets the fragment's subscription-change launch treat `currentProduct` as present. I'll rename the click bindings on both variants to the view model's unlock and continue handlers, and move to the footer's `primaryButtonText`/`onPrimaryButtonClick` style of parameters. Once the fill-max-size flag is gone, the buttons' full width comes from `Modifier.fillContainerMaxWidth()`, so that needs a visual check. The status comment in the stateful composable still says "Loaded" and should get a look.

The fragment must call the stateful redesign composable by its real name. Tests should check three things: the status is loading while the current product is null and ready once it is set; the primary button triggers the unlock-offer handler and the secondary button triggers continue-with-cancellation in both variants; and the discounted price reads "$4.99" for "$" and "4.99".